Replies to socket requests sometimes get lost. The request is emitted before its reply handler is registered, so a fast server answer can arrive with nobody listening. A blanket handler reset on a pooled socket can also wipe out another request's reply handler on the same socket. Every request should reliably receive its own reply.

Right now onSuccess emits emitKey with this.args as the first thing it does on the worker thread after request.setSocket(socket). Only after that does it call socket.off() and register the on(emitKey) handler. The reply handler calls socket.off() again. Two problems follow. First, a reply that comes back quickly can land before the handler exists and be dropped. Second, the bare off() removes every listener on the pooled socket, including one that a different request may be waiting on.

The fix is to move the emit so it runs after the handler is in place. In the early-return branch (no listener, or cancelled), it goes after the logging handler. In the main path, it goes at the end, after on(...). Both off() calls get narrowed to off(emitKey), so clearing stale handlers touches only this event. DelayedSocketRequestListener and DownloadManager's emit/off pattern need the identical reordering. I'm keeping the pooled-socket reset rather than dropping it, since old handlers for this same event must still go. A test should pin down two things: a reply sent synchronously on emit reaches the listener, and a concurrent handler for another event on the same socket survives.